The profile address screen crashes when the logged-in user's country code has no matching string resource. The screen should still open. The country field should keep its default text when no display name exists for that code, so unusual or unexpected country values don't break the profile view.

Right now, when getCountry() is non-null, the code lowercases the code and resolves it to a string resource with getResources().getIdentifier(..., "string", instance.getPackageName()). It passes the result straight to getString. For a code with no matching resource, getIdentifier returns 0, and getString(0) throws. That takes the whole activity down over one cosmetic field.

I'll store the identifier in a local and call getString and setText only when it is nonzero. Otherwise the TextView keeps whatever its layout gives it. I could show the raw code instead, but keeping the layout default is what the comment should describe, and I'll update the comment to match. The null-country check stays as it is. A test should cover three cases: a known code shows its localized name, an unknown code leaves the layout default without crashing, and a null country is untouched.